The overlay dispatcher mixes two sets of names for the same things. Its player-layout checks use a separate layout enum, while the layout snapshot and the mini-player code now use WatchLayoutState. Its callback cases cast their targets to a local one-argument callback interface, while the callback classes that get passed in are moving to Kotlin's Function1. Once those two sides disagree, the code either fails to compile or fails at runtime when a case casts its target. The dispatcher should accept the same layout and callback types as the rest of the player code, with unchanged overlay behaviour.

ActionConsumer9 picks its behaviour by caseId and casts target to whatever that case expects. In the overlay case it reads layoutStateSnapshot.layoutState as a PlayerLayout and derives several flags from it. The first is true in every layout except DISMISSED and HIDDEN. The second covers MINIMIZED, SLIDING_MINIMIZED_DISMISSED or an active picture-in-picture. The third covers the three sliding transitions. The fourth is true for FULLSCREEN only when picture-in-picture is off. Cases 6 through 11 each cast target to Callback3 and call invoke(param1).

The problem is a type mismatch with the surrounding code. The layout snapshot's field is probably becoming a WatchLayoutState, judging by MiniPlayerErrorController.shouldShow and by CapturedSwitchFunction, which already builds WatchLayoutChange from a WatchLayoutState. Classes like RangeConsumer, PlaybackRangeAction, PlaybackPositionAction, ErrorRetryHandler and SegmentDurationFunction now implement Function1 rather than Callback3. If any of them reaches cases 6 to 11 while those still cast to Callback3, the cast throws. So this file needs to switch both the layout enum and the callback cast.

I could wrap each Function1 in an adapter that implements Callback3, or keep both enums and map between them. Both would keep two names for one concept and add a conversion step at every boundary. Switching the cast to Function1 is simpler: the call is still invoke with one argument, and the return value is discarded here as before. For the layout, WatchLayoutState is what the snapshot carries, so comparing against its constants directly needs no mapping. The flag logic itself stays exactly as it is.

There are edge cases to check. WatchLayoutState has to have every constant this case compares against: DISMISSED, HIDDEN, MINIMIZED, FULLSCREEN, SLIDING_MINIMIZED_DISMISSED, SLIDING_MINIMIZED_MAXIMIZED and SLIDING_MAXIMIZED_FULLSCREEN, with the same meaning. Otherwise the visibility results would shift quietly. I also need to make sure that every producer of a target for cases 6 to 11 now hands over a Function1. Anything still building a Callback3 for these ids would fail at the cast. Function1 is used raw here, so param1 passes through unchecked as before.

Other code has to move in the same pass. EventDispatcher5 case 4 and CapturedSwitchFunction case 1 cast to Callback3 and need the same switch. The Callback3 implementers need to implement Function1, which happens alongside this. The reactive types in those files are moving from Observable3 to Flowable too. For tests, I would check that each of cases 6 to 11 calls the supplied Function1 once with param1. I would also run the overlay case across every WatchLayoutState value with and without picture-in-picture. That should confirm that DISMISSED and HIDDEN hide the overlay, that picture-in-picture counts as minimized, and that fullscreen counts only when picture-in-picture is off.